The SaaS live main activity still hosts the older home page under its "home" tab. Other screens' home tab is moving to the newer home page, whose pull-to-refresh only finishes once both the data and user sections report the current refresh. This activity should host that same newer page, so its home tab behaves like the others. The merchant-switch entry must stay on. Refreshing after request code 103 and the host-ready notification must keep working.

Today the factory in SaaSLiveMainActivity builds a LiveHomeFragment for the "home" key, with need_show_merchant_change_enter set to true. Two other places fetch that instance back through fragmentSwitcher.findFragment("home") and cast it to LiveHomeFragment. In onActivityResult, on RESULT_OK with request code 103, it calls refresh(). After initRequestParams and presenter.loadBizKeys, it calls onHostReady(). The newer LiveHomeFragment2 tracks a refresh token (lastRefreshTime) and stops the spinner only when index 0 and index 1 both echo it. That is the page I want here. The older class is being reworked to cover just the anchor card, so it no longer fits this tab.

The factory and both casts have to change together. findFragment returns whatever the factory built, so a leftover cast to the old type would fail at runtime. Keeping the concrete type in the casts, instead of loosening them to Fragment, keeps the calls to refresh() and onHostReady() checked at compile time. The new class has refresh(), which goes through autoRefresh and issues a new token. I still need to confirm it has onHostReady(), and that it reads need_show_merchant_change_enter the same way. The null checks around both calls stay, since the home page may not exist yet. LiveMainActivity and the other SaaSLiveMainActivity get the same swap. A test should check three things. Request 103 with RESULT_OK triggers a refresh on the hosted page. The host-ready call reaches it. The spinner does not stop until both sections report the current token.